Text in our data-binding classes is set through a project-local TextBindingAdapters helper. It lives in several differently named packages, and one class even calls it TextBindingAdapter. Every generated binding should set text through one consistent, standard adapter, so there is one place to reason about text updates.

Right now AppointmentPromptTimeBinding3 imports adapters.TextBindingAdapters and calls its setText on the title view. That happens whenever the 0x5 dirty-flag mask is hit, right after BindingAdapters.setCardSelected on the container. Other bindings reach for the same kind of helper under different package names: adapters, app.adapters, app.reason, reason. That scattering is the real problem. I could collapse them into one in-house class, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching every call site to it removes the duplication without adding code of our own.

In this file I only swap the import and the call. The cast to TextView and the dirty-flag condition stay as they are. One thing still needs a look: whether the local helpers did more than the androidx version, such as different null handling or skipping equal text. The androidx adapter probably skips updates when the text is unchanged. A test should confirm that the title text still updates under the 0x5 mask, including when the label is null.